The navigation limits are hardcoded as bare numbers across many classes: history sample and flush intervals, route stop counts, name length, share-code size, library sizes, and portal timing and distances. Each limit should have one authoritative definition so the copies cannot drift apart and stay easy to audit.

In HistoryRecorder the tick loop uses literals. While retryPending is set it retries a flush every 200 ticks. Otherwise it records the player every 5 ticks and flushes the journal every 200. The same pattern repeats elsewhere. DestinationBook, DestinationStore, RoutePlan and RouteShare all hardcode 64 stops, Place and RoutePlan hardcode a 48-character name, RouteShare checks 32 * 1024 bytes, and ExplorationLibrary and PortalTracker embed 32, 64, 4, 100 and 10. If one of these values moves in only one place, validation and persistence disagree. For example, a saved loop could pass one check and fail on restore.

I'll reference named constants on a shared NavigationLimits holder rather than private statics per class. Per-class constants would still leave duplicates. In HistoryRecorder the retry and the normal flush both use the flush interval, so they stay linked. Behaviour must not change. The comments still quote the old numbers, so I'll check the constant values match them. A test should pin that sampling happens every 5 ticks, flushes every 200, and that retries keep that cadence.